In the payment detail item view, showing or hiding the footer wipes every paint flag on the amount text, not only strike-through. This drops things like anti-aliasing or underline that the amount should keep. Toggling the footer should only add or remove the strike-through on the amount.

Right now hideFooter calls setPaintFlags(0) on tvAmount, and showFooter calls setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. Both replace the whole flag set. So any flag the TextView already had is lost the first time the footer toggles, whether it was set by default, by a style, or by other code. The comments even say so. The fix is to read tvAmount.getPaintFlags() and change just the one bit: OR in STRIKE_THRU_TEXT_FLAG to show it, and AND with its complement to clear it. I prefer this to restoring a saved copy of the flags, because a saved copy could go stale if other code changes the flags later. I also rewrite both comments to describe the new behaviour.

Both operations are idempotent. Calling showFooter twice, or hideFooter on a view that never had strike-through, leaves the same result. A test should set some other flag, for example anti-alias or underline, on tvAmount. It should then call showFooter and hideFooter and assert that strike-through toggles while the other flag stays set the whole time.